The Material button helpers that our Compose screens call have names that say nothing: the class is `er`, and its methods are `c` for the filled button, `n` for the text button and `d` for the floating add button. Reading a call site such as the delete and confirm buttons in this lambda class means opening the helper to learn what is drawn. The helper class and its methods should carry descriptive names, and every call site should use them. What each button does and how it looks must not change. This is a readability cleanup only.

In this file, four places draw a filled Material button through `er.c`. These are the delete-mode action, the plan-list action, and the two `km.a`-coloured buttons. Each call passes an onClick, nulls for the modifier and shape, a colours object or null, the content singleton, the composer, the changed flag 805306368, and a defaults mask (494 or 510). Inside the helper, `c` derives a mask from the nullable modifier, shape and colours and forwards to `ButtonKt.Button`. The behaviour is fine. The problem is that `er.c` gives no hint that it draws a filled Button rather than the TextButton drawn by `n`.

I'm renaming rather than wrapping. An alias layer would keep the opaque names alive and leave two ways to call the same thing. The helper becomes `MaterialButtons`, with `button`, `textButton` and `addButton`, and its doc comment changes to use those names. The call sites in this file change only the callee. Casts, argument order and both int arguments stay exactly as they are, so the `maskOf` result and the enabled handling do not shift. Bit 2 of `defaults` still decides whether `enabled` falls back to its default, which is why passing `false` here does not disable these buttons.

The rename has to reach every caller or the build breaks. Other callers of `c` include the confirm button in `ComposeLambda3` and the calls in `ComposableLambdaBlock` to `c`, `n` and `d`. The comments that mention `er.c`, `er.n` and `er.d`, including the one above `ShortButtons`, need updating too. Once it compiles, a quick grep for leftover `er.` references covers the rest. A UI test that the delete and confirm buttons still render and respond to clicks would confirm that no argument moved.